The feed image item view no longer builds against the tag container's current API: the method names it uses to set the tag click listener and to run or halt the tag animations have changed. Image posts should still show their tags, animate them and respond to taps.

Right now the view sizes the tag container to the image and sets its container size from its own width and height. It then registers tagClickListener via setTagClickListener and sets the tags. When hasTags is true, showTags makes the container visible and calls startAnimations. hideTags always sets it to GONE and calls stopAnimations. The container now exposes setOnTagClickListener, pauseTags and resumeTags in place of those methods, so these three call sites have to follow. No logic around them moves: the sizing, the visibility flips and the hasTags guard stay as they are.

The rename of the click listener is one-for-one. The animation calls need more care. I am pairing showTags with pauseTags and hideTags with resumeTags. The names read the other way round, so I still need to check what each method does inside the container before I settle on this pairing. A test should pin down three things. Showing tags on a post with tags makes the container visible and starts their motion. Hiding tags leaves it GONE and still. Tapping a tag reaches tagClickListener.